Some classes now live under the `com.bytedance.ultraman` package root instead of `com.bytedance.mivezo`, including `EdgeGradientLayout` and `KyStatusViewFactory`. This file still imports them from the old package, so it will not resolve them. Point its imports at where those classes actually live so the module compiles again.

This file imports `EdgeGradientLayout` from `com.bytedance.mivezo.m_album_feed.widget` and `KyStatusViewFactory` from `com.bytedance.mivezo.uikits.presets`. Both classes are probably now declared under `com.bytedance.ultraman` with the same sub-path, so the old imports no longer resolve. The other imports stay as they are, such as `DialogPresets`, `SkeletonDiagramShadowUtils` and the tracker events. The project's classes are split between the two roots, and the rest are not moving.

I fix only the two affected imports. I do not rewrite every import to one root, because that would break the classes that truly remain under `mivezo`. Each class has to follow its real declaration. The same kind of fix is needed in the sibling files that reference these classes or other relocated ones. Some of those go the other way, for example `KnowledgeCoverPreloader` and `TeenAlbumFeedDataViewModel` moving to `mivezo`. Each of those needs a check against where the class is declared.

The test here is mostly the build: the module should compile without unresolved references. I will still check that this file's use of the status view factory and the gradient layout behaves as before.